On the my-plan screen, the category icon loader attaches our Basic Authorization header to every icon request. That includes icons whose category URL is absolute and points to a different host. Our API credentials should only go to our own image server, as the spot view already handles it. Icons on other hosts should load without that header.

Separately, the letter avatar draws its inner circle and letter beside the translucent outer ring instead of centred inside it. The letter should sit in the middle of the ring.

In the item-based CircleWithAlphaBorder, imageUrl is built from item.categoryIcon. Anything starting with "http" is used as-is. Otherwise the icon, or an empty string for null, is appended to the image_url string resource. The ImageRequest builder then always calls addHeader("Authorization", "Basic …") with config.apiBaseCredentials, no matter where imageUrl points. I want the header only when the icon is relative, which means it is built on our base URL, or when the absolute URL has the same origin as that base. The spot view package already has a hasSameOrigin(url, base) helper. I will reuse it rather than write a second origin comparison. It is currently private, so it has to become internal and be imported here. The header call goes into an apply block guarded by that condition.

To compare against the base, I need its value next to the builder. So I read stringResource(R.string.image_url) once into imageBaseUrl just before imageUrl is built and use it both for prefixing and for the origin check. The remember key stays imageUrl. The condition depends only on categoryIcon and the base, and both feed into imageUrl, so that key should still be enough. A null icon counts as relative and keeps the header, which matches how it is prefixed.

The char overload has a plain layout bug. The outer Box closes with no content, so the inner Box and Text are siblings rather than children. I nest them inside the outer Box and give it contentAlignment = Alignment.Center.

Tests should pin down four cases. A relative path gets the header. A null icon gets the header. An absolute URL on the base origin gets it. An absolute URL on another host does not.